StartCallUseCase gets most of its collaborators through import aliases such as `VoiceRepositoryImpl as CallSessionRepository`, `VoiceStateHolder as VoiceService` and `isNumberMatch as canHandle`. These names exist only in this one file. Anyone else who wants the same vocabulary has to repeat the renames, and a reader has to read the import block to learn what each name really means. The readable names should be available as ordinary, documented imports, so that this file and its neighbours use one shared vocabulary without local renaming. The behaviour of the use case must not change.

Today the imports in this use case rename concrete build classes on the spot. `ko.AccountRepository` is imported directly. `VoiceRepositoryImpl` becomes `CallSessionRepository`, and `VoiceStateHolder` becomes `VoiceService`. `ObserveFocusedCallUseCase`, `FromParticipant`, `ObserveHasCapabilityUseCase`, `RoomParticipantId`, `VoipProvider`, `GetOrRefreshVoiceTokenParams`, `GetOrRefreshVoiceTokenUseCase` and `isNumberMatch` all get local names. The aliases work, but they stop at the file boundary. CallTransferViewModel, for example, still spells out `ObserveFocusedCallUseCase`.

I plan to move each rename into a documented typealias that sits in the package where callers expect it. `CallSessionRepository` and `AccountRepository` go in `com.telmelia.data.implementation.repository`. `VoiceService` goes in `com.telmelia.voice`. The call-related names go in `unnamed`, in one file that says it collects the names StartCallUseCase imports. `PhoneCall` also becomes an alias in `unnamed`, pointing at `com.telmelia.models.call.PhoneCall`.

`isNumberMatch` cannot be aliased because it is a function, so I will write `canHandle` as a one-line extension on `EmergencyCallingConfig` that delegates to `isNumberMatch`.

I am leaving a few aliases in place on purpose. `ToParticipant as CallDestination`, `ActionStartEvent as PerformanceTrace`, and the same-package aliases like `CallCapabilities as Capability` stay. That keeps this change narrow.

`ActiveCallUseCase` needs care. I also want one in `com.telmelia.domain.implementation.call.usecase` so that CallTransferViewModel can import it from there. StartCallUseCase lives in that same package and imports `unnamed.ActiveCallUseCase` explicitly. Both aliases point to `ObserveFocusedCallUseCase`, so the explicit import should win and the types stay identical. I still want the compiler to confirm there is no ambiguity.

A typealias gives no new type, so dependency injection bindings and the call sites that pass these objects should compile as before. The bodies of StartCallUseCase need no changes. CallTransferViewModel's change from `ViewModel` to `AbstractCloseable` belongs to the wider change. It still needs a look, because `viewModelScope` is still imported there, and that scope is defined on `ViewModel`.

No runtime behaviour changes, so the tests to keep are the existing StartCallUseCase ones, and they should still pass. One small check is worth adding: `canHandle` gives the same result as `isNumberMatch` for an emergency number and for a non-emergency number.